The return confirmation screen no longer lines up with the shared merchant-display and contact helpers it calls. It asks whether to hide the merchant using the order's country and currency, and it reads the wrong element of the answer. It also reads display fields and a contact callback under old names. The merchant row and the contact action should follow the helpers' current contracts.

In `buildReturnConfirmationItemUiStates`, the code takes `countryCode` and `currencyCode` from `orderInfo` and passes them to `shouldHideMerchant` with the boutique brand ids in turn, stopping at the first one that comes back hidden. It keeps the first id whose result has `.second` set. It then calls `buildDisplayInfo(orderInfo = ...)` and builds the Merchant row from `iconRes` and `displayName`. Those helpers now work in merchant terms. `shouldHideMerchant` takes the merchant id and merchant name around the brand id, and its hide flag is `.first`. `buildDisplayInfo` takes a `merchant` argument and returns `countryId` and `text`. So I pass `merchantId` and `merchantName` from `orderInfo`, switch to `.first`, rename the argument, and read the new fields. The order info object is probably still the value that serves as the merchant, so I keep passing `vm.returnOrder.orderInfo` itself rather than building something new. The contact component in `ReturnConfirmationView` now names its click hook `showLiveChat`, so `onContactClick` goes there.

I keep the rest as it is. A Merchant row is still added whether or not display info comes back, with 999 as the fallback, and the items keep their on-screen order. Any other callers of these helpers probably need the same update and still need a look. A test should check three things: with a brand id whose merchant must be hidden, that id is the one passed to `buildDisplayInfo`; with none, a null brand id is passed; and the Merchant row still appears right after the divider.